The delegate limiters are supposed to apply the same rules as the local limiters while keeping their own hit records, but they don't fully do so. The plain delegate limiter reads its cap and window straight from the shared config, not from the local limiter. The scaled one takes its cap from the local scaled limiter but its window from the config. If a local limiter's rules differ from the config, delegated calls are limited differently from local ones. Both delegate limiters should match their local counterpart on both cap and window.

Today `DelegateLimiter` holds two anonymous `FrequencyLimiter`s. `limiter` returns `LimitConfig.getInstance().getMaxHits()` and `getWindowMillis()`. `scaledLimiter` takes `getMaxHits()` from `ScaledFrequencyLimiter.getInstance()` but still takes its window from `LimitConfig`. So the scaled delegate mixes two sources. Both copies assume the local limiters' rules equal the raw config, which is probably not guaranteed, and the class comment already claims the rules come from one source. I want each delegate to take both values from its local counterpart: the plain one from `PlainFrequencyLimiter.getInstance()` and the scaled one from `ScaledFrequencyLimiter.getInstance()`. I also want to remove the duplicated anonymous class.

I'll add one private helper that takes a rules limiter and returns a fresh `FrequencyLimiter` forwarding `getMaxHits()` and `getWindowMillis()` to it. I won't just reuse the local singletons, because delegates must keep separate records. A fresh instance probably carries its own record state. The getters forward on every call, so later rule or config changes are still picked up rather than frozen at class load. One edge case: `PlainFrequencyLimiter.getInstance()` must be ready when `DelegateLimiter`'s static fields initialise, so that initialisation order still needs a look. Tests should check that each delegate reports the same cap and window as its local limiter, including the scaled window. They should also check that hits recorded through a delegate don't count against the local limiter, and the other way round.